The OkHttp client manager sets its connect, read and write timeouts from hard-coded literals, apart from the rest of the HTTP client code. The timeouts should come from the shared HTTP client base, so they are defined once and every client behaves the same way.

Right now the lazily built singleton in HttpOKClientManager, created inside a double-checked synchronized block, sets connectTimeout, readTimeout and writeTimeout to a literal 40000L milliseconds each. Those numbers sit apart from HttpClientBase, which HttpOKClient already extends. If the base defines its own timeouts, the two can drift. I'm already replacing the magic request-method numbers (0, 1, 2, 7) with HttpClientBase.Method constants elsewhere, so pulling the timeouts from HttpClientBase.TIMEOUT, TIMEOUT_READ and TIMEOUT_WRITE fits the same clean-up. I prefer that over keeping a private constant in the manager, which would just move the duplication.

I still need to check whether those base values equal 40000. If they don't, this changes runtime behaviour and I should say so. The client is built only once, so whatever values exist at first use are the ones it keeps. The retryOnConnectionFailure setting stays as it is. A test should build the client and assert that its connect, read and write timeout millis match the three base constants.